If starting the achievement screen throws, the global "achievement active" flag stays set, so no achievement screen can ever open again in that session. The failure is also swallowed silently, and the caller's fallback for an unavailable service never runs. Failures should be logged, should not block later achievement screens, and should trigger the fallback. Coroutine cancellation should still propagate.

Today, when recent rewards exist and no achievement screen is open, the helper sets LEGOLifeApplication.achievementActive to true and then calls startAchievement. If that call throws, the outer catch-all only evaluates e.message and does nothing with it. The flag stays true forever, no log is written, and serviceUnavailableAction is skipped. That catch-all also catches CancellationException, so cancelling the coroutine around the delay-based code is silently absorbed. That breaks structured concurrency.

I'll wrap startAchievement in a local try that resets the flag and rethrows. The reset then happens only on the failure path. On success the flag still stays set, since presumably the activity clears it. Rethrowing sends the error to the outer handler, which logs it with Log.w and invokes serviceUnavailableAction, so every failure in the block gets the same fallback. I'll put a dedicated CancellationException catch ahead of the general one and rethrow it. Tests should check three things: a throwing start leaves achievementActive false and calls the fallback, cancellation propagates, and the success path still leaves the flag set.